The AndroidAnnotations-style fragment classes, ContactDetailsFragment among them, are hard to read. They cast `this` to interfaces the class already implements, and they give parameters and locals misleading names. The worst case is the notifier that `replaceNotifier` returns, which is called `newInjector` although it is the one being restored. The code should say what it means, with no redundant casts and with names that match each value's role, and runtime behaviour must stay the same.

In ContactDetailsFragment, `registerInjector` passes `(OnViewChangedListener) this` and `onViewCreated` passes `(HasViews) this` to `helper.notifyViewChanged`. `onCreate` holds the value returned by `replaceNotifier(helper)` in a variable named `newInjector` and passes it back after `super.onCreate`. The comment above that code explains it as the previous state being saved and restored, so the name says the opposite of what the value is. `onCreateView` calls its `LayoutInflater` parameter `input`, which hides what the object is.

The class implements these interfaces already, which is why the casts are redundant. I am therefore dropping the casts rather than keeping them for documentation. I'm renaming `newInjector` to `previousNotifier`, which matches the comment, and `input` to `inflater`, which is the usual Android parameter name. None of this changes control flow. `replaceNotifier` still brackets `registerInjector` and `super.onCreate`, and the fallback inflation of `R.layout.fragment_show_contact_details` still runs only when the superclass returns null.

The sibling fragments follow the same pattern and get the same cleanup. MessageListFragment, AddGuidesFragment and AddNewBookingFragment lose their `(T)` casts on `findViewById` and swap fully qualified `android.view` types for imports. AddNewBookingFragment also drops a redundant `(Button)` cast. GuideContentFragment loses its unused imports and has its parameters and locals renamed. I should still check the `findViewById` generic signature against the compile SDK level, since dropping `(T)` depends on it. A rename like this needs no new test. The existing fragment tests, or a quick compile and a view-injection smoke run that confirms views are bound after `onViewCreated`, should pass unchanged.